The JSON adapters for our models, such as the stamp card lottery configuration, the detail configurations and the click-and-pick order product, all extend a base adapter type called `ykf`. They override single-letter methods `a` for parsing and `f` for serializing. Nobody can tell from the code what these are, and the doc comments have to explain around them. I want the base type and its two methods to have descriptive names that say they adapt a type, reading and writing it. Serialization behaviour must stay exactly the same.

Right now StampCardLotteryModel_ConfigurationJsonAdapter extends `ykf<StampCardLotteryModel.Configuration>`. It holds four child adapters, stringAdapter, nullableIntegerAdapter, bigDecimalAdapter and intAdapter, all typed as `ykf<...>` and obtained through `moshi.b`. Its override `a(reader: dnf)` loops while `reader.s()` and dispatches on `reader.m0(options)` by index. For each field it calls the child adapter's `a`. Each failure on a required field is collected through `kr6.z` into `missing`, so all failures are reported together. Its override `f(writer: aof, value)` calls `e6r.d()` and returns on a null value. Otherwise it writes the five names in declaration order, calling each child adapter's `f`. The other adapters have the same shape.

The problem is purely one of naming. `ykf`, `a` and `f` tell a reader nothing. The comments already work around that: "The when branches in a follow this order" only makes sense if you know `a` is the parse entry point. Every adapter both overrides these methods and calls them on its children, so the unclear names show up more than a dozen times per file.

I'll rename the base type itself to TypeAdapter, and its two abstract methods to `read` and `write`. Then I'll update every subclass and call site to match. I also considered two alternatives. One is a typealias. That would fix the type name but leave `a` and `f` as they are. The other is adding `read`/`write` wrappers that delegate to `a`/`f`. That would leave two names for the same operation, and subclasses could override either one. A straight rename keeps a single vocabulary, and `override` makes the compiler enforce it. Any subclass I miss fails to compile instead of silently keeping the old method. The base declaration and any non-adapter callers of `a`/`f` probably live elsewhere, so they still need a look. So does every file that imports `unnamed.ykf`.

The other unclear names stay as they are in this pass: `dnf`, `aof`, `zri`, `wve`, `kr6.z`, `e6r.d`, and the `moshi.b` factory. Renaming them is a separate step and would widen the blast radius. Parameter names also differ between adapters. DetailModel's uses `w`, `value_` and `r`. That is fine for overrides, because Kotlin only warns on renamed parameters, and any callers using named arguments would need checking. Comments that mention the old method by name need review. DetailDataModel's and ClickandpickProductOfOrderResponseModel's say `a()`, and this file's "branches in a" wording and DetailModel's "when branch of a" also refer to the old name.

The edge cases to preserve all sit inside the method bodies, and the rename must not touch them. Every required field whose child adapter returns null still gets recorded, rather than stopping at the first. `maxUnitsPerPurchase` goes through the nullable Int adapter, so it may be absent or null on read and is written even when null. `unitsPerPrize` stays on the primitive Int adapter and is required. A null Configuration on write still goes to `e6r.d()` before returning. The index order in `options` must stay aligned with the `when` branches.

A test should pin down that behaviour is unchanged through the new entry points. Round-trip a full Configuration through `write` and then `read`, and check that all five fields survive. Check that the output has the keys in declaration order, with `maxUnitsPerPurchase` present as null when it is null. Feed JSON missing several required fields and assert that all of them are reported together. Add a case showing `maxUnitsPerPurchase` may be omitted. Similar round-trip checks for the other renamed adapters would catch any call site left on the old names.